When a dealer is edited and no local row exists for its partnerCode, the notes on storeDataLocally say nothing is stored and that update returns 0. In fact the provider inserts a dealer row. The notes should describe what really happens, and the returned count should include that inserted row.

Right now storeDataLocally calls contentResolverAddData.update with "partnerCode=?" and the dealerId. It only logs the result. Its Javadoc says nothing is stored when no local row exists, and the inline comment says the result is 0 in that case. The provider's ROUTE_ADD_DEALER_ENTRY branch already falls back to insertOrThrow when no row matches, so the "nothing is stored" claim is wrong. The provider is being changed to count that inserted row, which will make the 0 claim wrong too.

The activity code itself stays the same. Only its two notes change. The Javadoc should say the provider inserts the dealer row and that no brand row is stored. The brand-table writes here are probably updates with nothing to match, and that still needs a look. The inline comment should say the count includes the inserted row and is only logged. The provider test for partnerCode 7 should expect 1 and still read the new firmName back.